The Retrofit service interfaces type their calls with an unclear `e.a.l_2` class instead of a recognizable RxJava type. That makes the API hard to read and likely incompatible with standard RxJava call adapters and operators. IUserService and the sibling service interfaces should declare their endpoints as plain RxJava 2 Observables, with their response types unchanged.

IUserService has four POST endpoints: getUserInfo, serviceRegister, setPayPwd and validPayPwd. Each returns `l_2<...>`, imported from `e.a.l_2`. The name tells a reader nothing. It is probably meant to be RxJava's Observable, but under this name it will not line up with the RxJava adapter that Retrofit expects, and callers cannot tell what they are holding. The fix is to import `io.reactivex.Observable` and use it as the return type. The generic arguments, the `@POST` paths and the `@Body` request parameters all stay exactly as they are.

I am not wrapping `l_2` or aliasing it, because the same swap applies across every service interface: IBankService, IBillService, ITransService, IidAuthService, ManageService and IAppCommonService. All of them should carry the same real type. Call sites that subscribe to these methods probably also reference `l_2` and still need a look. The Retrofit builder must also have an RxJava 2 call adapter registered. A test should build the service through the project's Retrofit setup and check that calling getUserInfo returns an `io.reactivex.Observable` that emits a UserInfoResponse.